When the Tap splash ad is loaded under bidding, the mediation layer never gets a price from it. The adapter reports a plain load success, so the splash cannot take part in the auction on equal terms with other networks. The same gap exists in the Tap reward video and banner adapters. In bidding mode, a loaded splash should report the price Tap gives for it, and then report load success as before.

Right now the load callback in TpSplashAdapter stores the ad in mSplashAD, sets isReady and calls callLoadSuccess, whatever getBiddingType() returns. Tap puts the price in the ad's media extra info under "bid_price", so when getBiddingType() == 1 I read that map and call callLoadBiddingSuccess with a BidPrice before callLoadSuccess. The extra info can be null, and so can the key. In that case I fall back to "0" so the adapter still reports a bid, and I use String.valueOf because the value's type is not fixed. I make the same change in the reward video and banner adapters so that all three behave alike.

While I am in the show path, I move the inline TapSplashAd.AdInteractionListener out into a SplashInteractionAdapter that takes the adapter. It has to keep the current mapping: onAdSkip calls callSplashAdSkipped and onAdTimeOver calls callSplashAdClosed, so a timeout still counts as closed, not skipped. The reward listener gets the same extraction. A test should check three things. In bidding mode the bidding callback comes before load success and carries the value of "bid_price", or "0" if it is missing. Outside bidding mode no bidding callback is made. Skip and timeout still reach their callbacks.